The junk scan has a safety timeout meant to report "finished" if a scan is still running after thirty seconds. It almost never fires, so a stuck scan leaves the screen waiting with no end. A scan that is still running after thirty seconds should report finished once. A task that has been cancelled should report nothing. A test should hold this so the timeout cannot quietly break again.

In JunkScanTask.onPreExecute the timer is built as `d.a.a.b.c_2.b(30000L, TimeUnit.SECONDS)`. The number looks like milliseconds, but the unit is seconds, so the callback waits more than eight hours. It also checks only `running`, so a cancelled task could still call `listener.onScanFinished()`. I keep the seconds unit and change the value to 30. That matches the comment's intent and is easy to read. I also add `!isCancelled()` to the guard. AwemeCacheScanTask has the same timer and the same mistake, so it gets the same two fixes. A timeout now reaches ScanManager's completion path through onScanFinished, which does no listener check of its own. So the call to `listener.onScanCompleted` there needs a null check.

The test in this class should pin the exact thirty-second boundary without really waiting. I swap the computation scheduler for a TestScheduler through RxJavaPlugins, since a plain timer probably runs there. I reset the plugins in a finally block so other tests are unaffected. I build a JunkScanTask whose callback records only "finished" into the test's `events` list. After I advance the clock by 30 seconds, the list must be exactly one "finished": not empty, and not duplicated. The test depends on the task still counting as running when the clock moves. I still need to check how `running` is set under this test runner.